The color spaces that packed colors refer to by id, along with the shared sRGB primaries and the unspecified marker, are mixed into the same place as the transfer curves. The color formatter should look them up in one dedicated by-name and by-id table, and behave as before.

Today the color formatter takes three things from ColorSpaceIds. The unspecified id tags the all-zero UNSPECIFIED color, so that it differs from TRANSPARENT, which uses id 0. getColorSpace reads the primaries and indexes byId with the low 6 bits of the color. ColorSpaceIds also holds the transfer curves. A new table now gathers the named spaces, the primaries, the white points and the id-indexed array, so the formatter should read from it. Leaving the old references in place would split lookups across two classes. AndroidCompat.toColorSpace needs the same move, and other callers probably still need a look.

The lookup stays a plain `color & 63` array index. The local primaries read in getColorSpace is not used, but I keep it and only repoint it. The table's unspecified id and byId must keep the same ids as before, or packed colors would decode to the wrong space.

A test should check that getColorSpace returns the expected key for known ids, such as 0 for SRGB and 7 for DISPLAY_P3. It should also check that UNSPECIFIED still differs from TRANSPARENT.